After an import, the file explorer test only checks that the metrics list holds one row. It does not check what that row says, so it can pass even when the wrong metric, date or value is displayed. The test should confirm the visible content as well as the count.

Right now the import test does two things. It reads chart data for "Вес" from the database, which gives 70 on 2026-12-01 and 71 on 2026-12-02. Then it opens nav_metrics and asserts that rcView has a childCount of 1. That check only counts views. A row that shows the wrong name, an unformatted date or the older value would still pass. The settings test has the same weakness. After it clears data it checks that getChildAt(0) is null, and it never looks at what would actually render.

I want one shared helper beside click, pick and db, probably called metricRows, that returns each visible row as a single string. This test then expects exactly "Вес 02.12.2026 71". That pins down the displayed date format and shows the list holds only the latest entry. The settings test expects an empty list, so it can drop its assertNull import. The helper's join format still needs checking against the row layout.